The change-password screen no longer lines up with the classes it uses. It still assigns the presenter's report helper, the two password inputs' focus listeners and the password-rule check under names that the presenter, the input widget and the utility code no longer use. As it stands, the screen cannot build alongside the other login screens. It should work as it does today: both fields keep their separate listeners and the same length and complexity checks, with reporting wired to the presenter.

Right now the activity builds a ChangePassWordPresenter and sets its report helper through a field called reportHelper. It gives newPwdInput and confirmPwdInput their focus listeners through a field called changePwdFocusListener. In the new-password validation, once the length checks pass (a password longer than 16 characters shows password_to_long), it calls PasswordUtils.isValidPassword and shows password_complex_condition on failure. The neighbouring activities are being moved onto their presenters' current field names, and RebindPhoneActivity drops a stale import in the same way. So the cause here is probably the same: the presenter field is now reporter, the input widget exposes focusListener (SetPwdMsgRegisterActivity already assigns mPasswordEditView.focusListener), and the rule check lives in apk.zip.CommonUtils.

I will only re-point the references. The listener split stays as it is: ChangePassWordFocusListener on the new field, PasswordFocusListener on the confirm field, and different text watchers on each, as the existing comment requires. I call the validator by its fully qualified name instead of importing it. That is probably because another CommonUtils is already in use in these screens, and the package name apk.zip is itself unclear. I still need to confirm that CommonUtils.isValidPassword accepts and rejects the same inputs PasswordUtils did. I also need to check whether any other file still imports security.PasswordUtils. A test should pin down that a password over 16 characters gives the too-long error and that a weak one gives the complexity error. It should also check that each field gets its own focus listener and that the presenter has a reporter after setup.